The ProfileTest setup creates a temporary PNG for the fake gallery provider to serve, but that file is never cleaned up, so every test run leaves stray files in the temp directory. It should be removed when the test JVM exits. Also tidy the fully qualified exception type in the provider's signature.

Right now the setup method in ProfileTest calls File.createTempFile("foto", ".png") and writes a 40 by 40 BufferedImage into it with ImageIO so that the Gallery content provider's openFile can hand it back through ParcelFileDescriptor.open in read-only mode. Nothing ever deletes it, so the files pile up on developer machines and CI agents. The simplest fix is to call deleteOnExit right after creating the file. An @After hook that deletes it would also work, but the provider may still hold an open descriptor when a test ends, and a delete at JVM exit avoids that question entirely. Registering it before the write also covers the case where ImageIO.write throws. The cost is that the files stay around until the run finishes, which is fine.

While I'm in the file, openFile declares java.io.FileNotFoundException by its full name. I'll import it and use the short name to match the other java.io imports. This doesn't change behaviour, so the existing tests only need to keep passing. No new assertion is needed.